The bottom-tab click handler in DiagnosticActivity is cluttered. Each tab branch (diagnose, result, tools, settings) declares its own numbered throwaway tracker variable, tracker5 through tracker8, and reaches the context through a fully qualified outer-instance reference, only to log one analytics event. This makes the switch hard to scan and invites copy-paste slips in the numbering. I want these branches tidied so each one reads as a single, clear logging statement. Behaviour must not change: the same event name, IMEI1 value (or NO_IMEI) and tab label should be sent, in the same order relative to the navigation calls.

Today the tab switch in DiagnosticActivity handles cases 1, 4, 5 and 6. Each case gets an AnalyticsTracker through AnalyticsTracker.getInstance(DiagnosticActivity.this.getApplicationContext()), stores it in a local named tracker5, tracker6, tracker7 or tracker8, and then calls logEvent("BOTTOM_TAB_CLICK", ...) with an EventParams built from preferenceStore.getString("IMEI1", "NO_IMEI") and a tab label such as DIAGNOSE_TAB_CLICK or SETTINGS_TAB_CLICK. Each local is used exactly once. The numbered names only exist so the declarations don't collide, because all cases share the switch's scope. That is noise, and it is fragile when a case is added or copied.

I plan to fold each pair into one chained call, AnalyticsTracker.getInstance(getApplicationContext()).logEvent(...), which removes the locals and the numbering altogether. I could keep one local above the switch and reuse it, but then the tracker would be fetched even for tab indexes that log nothing, and the lookup would sit apart from the call it belongs to. Chaining keeps each case self-contained and reads as one action. I am also dropping the DiagnosticActivity.this qualifier. The code runs inside a callback nested in the activity, so an unqualified getApplicationContext() should resolve to the outer activity's method. That holds only if the enclosing anonymous or inner type does not define its own getApplicationContext, so I still need to check that it is not a Context subclass before relying on it. If it were, the qualifier would have to stay.

The event arguments stay exactly the same: "BOTTOM_TAB_CLICK", the IMEI1 lookup with the NO_IMEI default, and the same label per case. Each call also stays first in its case, before clearFragmentBackStack() and the show*Screen() call, so the order of logging and navigation does not change. I will keep the comment about sending IMEI1 or NO_IMEI directly above the case 1 call, where it still applies. I am leaving alone the surrounding updateTabStates() and setTabState calls and the existing comment about their ordering. Nothing outside this switch needs to change.

A test should confirm that clicking each of tabs 1, 4, 5 and 6 logs exactly one BOTTOM_TAB_CLICK event with the matching label. The identifier should be the stored IMEI1 value when it is set and NO_IMEI when it is not. Ideally the test also checks that the tracker is created with the application context, and that each tab still ends up the only selected one afterwards.